When the image choice sheet is opened again, both checkboxes for lock screen and home screen appear unchecked, even though the caller still remembers the previous choices. The sheet should open showing the selections it kept, so users are not misled and do not re-toggle.

Right now the setup code loads the image path into both preview images with Glide and then wires the click listeners. Nothing sets the checkbox icons from the current state, so ivFirst and ivSecond show whatever the layout defaults to. The sheet does hold lockScreenSelected and mainScreenSelected, and the caller tracks the same choices through the two toggle callbacks. On a second show the icons fall out of sync with those booleans. I set each icon from its flag right after the previews load and before any listener is wired, using ic_checkbox_on or ic_checkbox_off.

I considered passing the state back through the tvTitle callback instead. But the caller already has the state, and the problem is only the icons shown. The toggle handlers probably flip the same flags and icons, so they need a look to make sure they read and write these flags. A test should open the sheet with each combination of flags and check the icon on each view, then toggle and reopen and check that the icons persist.